Many activities declare their onCreate Bundle parameter with an unclear annotation, NonNull2, imported from packages like annotation or e. That is wrong, because savedInstanceState is null on a fresh launch. The parameter should be marked nullable using the standard AndroidX annotations, so nullness checks and readers see the real contract.

Right now MsgOpenActivity.onCreate marks savedInstanceState with @NonNull2 from annotation.NonNull2. The same pattern runs through many other activities, and in some of them the import comes from e.NonNull2. Whatever that annotation means, a non-null claim is false: Android passes null for the Bundle on a first launch and only hands back a saved state after recreation. Code that trusts the annotation could skip a null check. I'll replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. That matches how the platform documents the parameter.

This has to be done consistently in every activity that uses NonNull2, not file by file, so the odd annotation can be dropped entirely. Where a file also imports NonNull from the bare annotation package, or EventBus from eventbus, those imports need to move to androidx.annotation and org.greenrobot.eventbus, as in AudioRecorderDialogActivity. Behaviour doesn't change, so compiling is the main check. Lint should no longer flag a non-null parameter receiving null. I should still confirm that no activity body dereferences savedInstanceState without checking it.